Two problems affect how a listing's closing date behaves. On the last allowed day, any time the user picks is replaced with the latest allowed time, even when the picked time is earlier and valid. After the object is parcelled and restored, for example on process death or a configuration change, it loses its allowed durations and its start date resets to the moment of restore, so limits and labels shift. Picked times should stay unless they pass the maximum, and a restored object should match the original.

When the picked day is the last allowed day, the time-selection path returns `getClosingTime` built from `getMaxTime()` whenever that value is non-null. It never compares it with the time the user chose, so an earlier valid choice is overwritten. The intent, which the existing comment states, is to clamp only so the closing date cannot pass the maximum. I will keep the max-time lookup and filter it with `takeIf { selectedClosingDate.isAfter(it) }`, falling back to `selectedClosingDate` otherwise. That makes the clamp apply only when the selection exceeds the limit. This relies on `getMaxTime()` returning something comparable to a `LocalDateTime`, which I should confirm.

The parcel constructor reads only the default duration and the closing instant. It passes `null` for allowed durations and `LocalDateTime.now` for the start date, so anything that depends on those is wrong after restore. I will write the allowed-duration count, using -1 to keep `null` distinct from an empty list, followed by each duration's int value. After that I will write the start date as epoch millis, placed before the closing instant. The read order in the constructor has to match exactly. Kotlin evaluates constructor arguments left to right, so a small companion helper that reads the count and values works. Both instants pass through the system zone and are stored only to millisecond precision, so sub-millisecond parts are lost.

Tests should round-trip through a `Parcel` with `null`, empty and non-empty duration lists. They should check that the start date and the closing date survive to the millisecond, using fixed inputs without nanoseconds. On the last allowed day, an earlier picked time should be kept and a later one clamped to the maximum.